The blocking topaz shield's timer drops to zero almost as soon as the shield goes into the off hand, so it swaps back right away. It should stay in hand and count down over the blocking period, then swap back keeping its damage.

Today the inventory-tick procedure reads ModdedShieldTimer from the player capability, subtracts one, and writes that value straight back as the new timer. Nothing stops the value from collapsing. The test sees 0 after one tick on a shield with damage 7, and the swap to the citrine stick happens on the very next tick. The blocking window is effectively skipped. I plan to floor the stored value with Math.max(ShieldDamage, shieldTimer) so the timer can't fall below ShieldDamage while blocking.

I still need to check how ShieldDamage is computed earlier in this procedure. If it stayed fixed above zero, the timer could never reach 0 and the shield would never swap back. The sync call and the rest of the write stay as they are.

The test should pin down three things. After the first tick the timer reads 39 and the item is still the blocking shield. After 39 more ticks it reads 0 and the item is unchanged. One more tick swaps to CitrineStickItem with the timer restored to 7.